The AP reporting screen's email and web view paths misbehave in several ways. When the performance results hold exactly one entry, the email shows none of them. A null checklist-steps value crashes the finally block that records "Scan AP" and "AP Details". The WebView's interception step forces local non-PNG assets such as scripts and stylesheets through the PNG path, which breaks pages. The attachment timeout timer keeps firing after the download has already finished. Building the mail body runs on the UI thread even though it waits on network fetches. All of these should behave correctly.

Right now the performance section of the email is only filled in when performanceJsonArray.length() is greater than 1. A report with exactly one performance result therefore gets just the "Performance Results:" header and nothing under it. That is an off-by-one. The loop starting at position 0 already handles any non-empty array, so the guard only needs to check that the array is non-empty.

In the finally block that appends "Scan AP:YES,AP Details:YES,", the code calls updatedCheckListSteps.equals("") directly. If the earlier fetch failed, which is exactly the path where the catch shows the internal-server-error toast, the value is probably still null, and the finally block throws NullPointerException. I'll turn null into an empty string first. The existing check then treats it as empty and appends the substring. That matches what the comment describes, and it keeps the later string handling unchanged.

shouldInterceptRequest currently answers every URL with PNG data, and when the fetch fails it falls back to ap_new_icon. That breaks any page that loads its own HTML, CSS or JS from file:///android_asset/, because those requests come back as an image. I'll let asset URLs that don't end in ".png" go to the default super.shouldInterceptRequest. I'm limiting the bypass to the asset prefix and not all non-PNG URLs on purpose: remote images can have any extension or none, and they should still go through ImageAsyncTask and the icon fallback. I'll update the Javadoc so it no longer says every request gets PNG data.

For the mail attachment, a fresh Timer is scheduled inline and never stored. Once the download returns, its TimerTask still fires after ten seconds. It then overwrites mailAttachment on intentMail with the bundled icon and cancels a task that is already done. Each call also leaves a Timer thread behind. I'll keep the Timer in a local variable and cancel it in a finally block on the get() path, so the fallback only fires while the download is still running. Cancelling from finally covers the normal return and the ExecutionException return. The CancellationException path still falls to the outer catch, as the comment says. The doc comment needs rewording to match.

MailAsyncTask does all of the intent building inside a runOnUiThread Runnable: creating the Intent, setting extras and calling messageBodyForEmailPrint. That method probably calls into the attachment download, which blocks on get() for up to ten seconds, and doing that on the main thread risks an ANR. It also makes the AsyncTask pointless. I'll keep only emailButton.setEnabled(false) on the UI thread and build the intent directly in doInBackground. Whatever shows the chooser afterward presumably still runs in onPostExecute on the main thread, which is fine. I still need to check that messageBodyForEmailPrint doesn't touch views directly. If it reads UI widgets, those reads need to move or be captured beforehand. The class comment should say "in the background".

For tests, I want to pin down five things. A one-element performance array must appear in the email text. A null updatedCheckListSteps must end up as "Scan AP:YES,AP Details:YES," with no exception. An asset URL ending in .js or .css must not return an image/png response, while asset PNGs and remote URLs still go through the image path. A download that finishes quickly must not later have its attachment swapped for the icon. Building the mail must not block the main thread.